Several fragments and a receiver listen for the map service's "my location" broadcast by copying its action string and the "place" extra key as literals. If the service ever renames either one, these listeners silently stop getting locations. Listeners should follow whatever names the map service itself uses.

In this fragment, the location receiver is registered with an IntentFilter for the literal "com.telmenex.mapservice.BROADCAST_MY_LOCATION", just before MapService.requestMyLocation is called. LocationReceiver.onReceive checks the same literal and reads the Place from the hard-coded "place" extra. FillRepairTicketFragment, FillLocationInfoFragment and BaiduLocationReceiver repeat these strings, so a typo or rename on either side breaks delivery with no compile error. I want MapService to own the names as BROADCAST_MY_LOCATION and EXTRA_PLACE, and every listener to refer to those constants.

I am keeping the scope narrow. The registration order, the null check on place, and the fields set on installTicket all stay the same. The switch in FillRepairTicketFragment needs a compile-time constant in its case label, so MapService.BROADCAST_MY_LOCATION has to be a static final String. This fragment's onReceive compares the action with == rather than equals, and that deserves a separate look. A test should send a broadcast built from the constants and confirm the listeners pick up the Place.